ElementNode3 identifies itself as a for-each instruction. getExpandedName returns XSL_FOR_EACH, writeTo emits an empty for-each element, and the class comment says it is reported under XSL_FOR_EACH. Any code that dispatches on the expanded name or reads the serialized output therefore mistakes an element-node construct for a for-each loop. It should report and serialize as the element-node name instead. It should also move to the child-list representation that the sibling AST nodes (ChooseNode, PairNode, SequenceNode3 and others) are adopting in the same sweep, so that it keeps compiling and behaving like them.

Today ElementNode3 holds a NodeList4 of types and a NodeMarkerList of children. getType hands back the children typed as the node package's NodeList3. The name it reports is wrong in three places that must agree: the comment, getExpandedName, and the start/end pair in writeTo. All three use XSL_FOR_EACH, which looks like a copy from the for-each node. I'll switch all three to XslNames.XSL_ELEMENT_NODE. writeTo keeps emitting an empty element with UNTYPED_ANY and still omits the query and children. Only the name changes.

The other half is mechanical but has to land with the rest of the package. In ListNode2, WrapperNode, ChooseNode, SequenceNode3, PairNode and BooleanFlagNode, the buffer or children field becomes NodeList3 instead of NodeMarkerList, and getType is declared to return ChildList from the node package. ElementNode3 needs the same treatment. That means dropping the import of com.tibco.xml.transform.node.NodeList3. Otherwise the simple name NodeList3 would refer to the node-package type rather than the list class the field now uses, probably one in this package. I'll also import ChildList. The obvious shortcut is to leave ElementNode3 on NodeMarkerList and the old return type. I'm avoiding it because the other classes are migrating, and ComplexNode2 may now declare getType with the new return type. Whether ComplexNode2 does so still needs a look. AttributeConstructor narrows its return to NodeSequence, so the ChildList return is presumably a shared supertype, which is worth confirming too.

Callers may compare getExpandedName against XSL_FOR_EACH to find loops. Those callers would have picked up ElementNode3 until now, so any visitor or compiler switch on these names should be checked for something that relied on that. A test should build an ElementNode3 and assert three things: getExpandedName equals XSL_ELEMENT_NODE, writeTo produces a single empty element with that name, and getType returns a usable, initially empty child list from both constructors.